After leaving edit mode, the dock (hotseat) does not come back properly. It shrinks along with the page when edit mode opens, but when Back returns the launcher to the normal state it is not reliably restored to full size with its icons in their usual places. It should be, because the dock looks broken otherwise.

Right now the workspace state transition animates the workspace's scale and its X and Y translation from the state's ScaleAndTranslation. Nothing in that path drives the hotseat's SCALE_PROPERTY. The toggle bar's edit-mode animation shrinks the hotseat with the page. On the way back to NORMAL, probably nothing scales it up again, so it stays small and its icons end up in the wrong screen positions. The fix is to set the hotseat scale in the same place as the workspace scale. The target is state.getHotseatScaleAndTranslation(mLauncher).scale, and the interpolator is ANIM_HOTSEAT_SCALE, falling back to the translate interpolator. Every state change then lands the dock at the right size. Resetting the scale only in the toggle bar's exit code would cover just one path.

There is one catch. For the state where the toggle bar's own animation already scales the hotseat, a second animator here would fight it over the same property. So I guard the new setter with ToggleBarHookTransitionController.hookScaleHotseat(state) and skip it whenever that returns true. The test should long-press an empty cell, check that the launcher is in TOGGLE_BAR, and go back to NORMAL. It should then assert that the hotseat's scaleX is 1 and that the global visible rects of the dock icons match the ones captured before edit mode.